The telemetry library has changed how its manager is reached. Calls in the shape McDTelemetryManager.instance.getTelemetryManager(), and older getGtManager() calls, no longer match it. The CategoryResolver helper has also moved out of the dashboard package into the shared loyalty util package. The listener code needs to compile against these current APIs again so method execution keeps being tracked.

In this category listener, both around-advice bodies run the wrapped handler through outerMethod first and then report the join point. They report through McDTelemetryManager.instance.getTelemetryManager()?.trackMethodExecution(joinPoint, 0L, 0L, null). Other listeners, observers and activities use the same .instance form, and some fragments call getGtManager() instead. The file also imports CategoryResolver from com.ralnotra.loyalty.dashboard.util. The telemetry manager is now reached directly on McDTelemetryManager, apparently as a companion or object member. CategoryResolver probably now lives in com.ralnotra.loyalty.util, so the import goes stale.

The smallest fix is to call McDTelemetryManager.getTelemetryManager() directly and point the import at com.ralnotra.loyalty.util. I'm not adding a wrapper or a local alias, because every aspect site uses the same one-line pattern. I keep everything else as it is: the null-safe ?. call, the zero start and end times, the null result, and the handler-first order. That means an exception from the handler still skips telemetry, which matches the sibling callbacks. The same rename goes into the price, QR code and campaign listeners and the activity receivers, and fragments move from getGtManager() to getTelemetryManager(). The campaign observer's LoyaltyBonus import also changes to com.ralnotra.loyalty.model. Other moved imports still need a look. A test should check that trackMethodExecution is called once, after the handler, with the join point and zero timings, and that nothing fails when the manager is null.